In PushNotificationsV2, the background tasks that register a user, unregister a device and remove a user from a group are held in raw AsyncTask variables, and each hides the resulting warning with a suppression annotation. The tasks should be typed with their real generic parameters so the compiler checks them and nothing needs silencing. Behaviour must stay exactly the same.

Today registerUser, unRegisterDevice and removeUserFromGroup each create an anonymous AsyncTask<Void, Void, Void> but assign it to a raw AsyncTask local. The raw type draws a rawtypes warning, which @SuppressWarnings("rawtypes") hides. That is the only reason the annotation exists. Declaring each local as AsyncTask<Void, Void, Void> matches what is assigned, so the annotation can go. The other way out, keeping the raw type and the annotation, only hides the problem and lets later calls such as execute go unchecked. Making the local an Object or leaving out the variable would change more than needed. The anonymous bodies stay as they are: the success flag and responseCode fields, and the doInBackground and onPostExecute logic. How each local is later started probably still compiles unchanged, but I should look at the execute call with the generic type in place.

Because nothing runs differently, the test has to show that the three flows still reach their callbacks. With the Robolectric tests against a local gateway, I run registerUser, unRegisterDevice and removeUserFromGroup, drain the serial executor and the main looper, and check that exactly one success or onError call is recorded for each.